The app background code still depends on the task scheduler from the common tasks package. That component is being replaced by a queue-based one, and the call names are moving from "schedule" to "enqueue". DualViewAppBackground has to move to the replacement without changing behaviour. Visibility fades and crossfades must still run in the same order and with the same priorities, so the background looks exactly as it does now.

DualViewAppBackground keeps one TaskScheduler in the final field `scheduler`. It uses it in two places. The visibility path hands it a VisibilityFade with STATE_SUPPLIER at priority 0, and the state-change path hands it a CrossfadeTask with a SingleStateProvider at priority 1. Both go through `schedule`. The rest of the project is probably switching to TaskQueue in the tasks.queue package, so this class has to follow. The cleanest route is a direct swap of the import, the field type and the two calls to `enqueue`, keeping the same three arguments. I will not write an adapter or keep the old scheduler alongside the new one, because the call shape maps one-to-one.

I am leaving the field name `scheduler` alone to keep the change small, even though it no longer matches the type. I still need to check that TaskQueue.enqueue takes the same task, supplier and priority arguments. I also need to check that it keeps the old ordering: the higher value 1 for crossfades against 0 for fades. The comments about timing stay true only if that holds. They say isVisible reports the old value until the fade completes, and currentState is recorded when the crossfade is queued. A test should queue a fade and then a crossfade and check the run order. It should also check that isVisible and a repeat call with the same key behave as before while a fade is still in progress.